The saved-images screen, where users set a wallpaper or share a saved card to Facebook, Instagram, Twitter or WhatsApp, still uses the old names for the app helper's feedback message and for the saved-images folder. The rest of the app, including the birthday card editor that writes those images, is moving to one shared set of names. This screen should use the same folder reference as the editor, so the gallery always lists what the editor saves. Its "install the app first" and error messages should keep appearing as brief notices on the screen's layout.

Right now the activity shows its feedback through appHelper.showMessage with linearlayout as the anchor. That covers the null-bitmap case in the wallpaper path and the four "Please Install … first" branches in the social share methods. It also builds its gallery list by calling listFiles() on a File made from Constant.savedImagesPath. Meanwhile BirthdayCardActivity, which writes the images, is switching its root directory from Constant.saveDirectory to Constant.SAVE_DIRECTORY. If this screen keeps its own separate path constant, the place images are written and the place they are read could drift apart. So the listing should read from the same constant the writer uses.

The fix is to point the listing at Constant.SAVE_DIRECTORY and call appHelper.showSnackbar everywhere the activity currently calls showMessage. The arguments stay as they are: the same linearlayout anchor, the same string resource for something_went_wrong, and the same literal install prompts. I am not adding a wrapper or keeping the old method name as an alias, because the other call sites are being moved over directly and an alias would keep two names alive. I still need to confirm that showSnackbar takes the same (view, String) arguments and shows the text the same way. I also need to check whether other classes still refer to savedImagesPath or showMessage.

The empty-folder and missing-folder cases stay inside the existing try block around listFiles(); that handling doesn't change. A test should check three things. An image saved from the card editor should show up in this activity's list. Sharing with Instagram not installed should show "Please Install Instagram first" anchored to the layout. And a null bitmap in the wallpaper path should show the something_went_wrong text.